Pausing a download in DownloadTask currently behaves exactly like cancelling it: the loop stops and the partially written file is deleted, so starting again downloads everything from scratch. For large files on slow or flaky connections this wastes time and bandwidth. Pause should keep what has already been written, and the next start should continue from where it left off when the server supports partial content. Cancel should still discard everything, including a file left behind by an earlier pause.

Today pause() and cancel() both just set stopped. The download thread reads until stopped or end of stream, then, if stopped, deletes the file. It also always opens the file with a plain FileOutputStream, which truncates, and always requests the whole resource. So nothing survives a pause, and even if it did, the next start would overwrite it. I need pause and cancel to differ, and I need a way to carry the byte offset from one run into the next.

I'll add a paused flag that pause() sets and cancel() clears. I'll also add a resumeFrom offset that the thread records as file.length() when it stops because of a pause, and zero otherwise. start() captures resumeFrom into a local and resets the field. It caps the value at the actual file length in case the file shrank or vanished, and sends a Range header only when the offset is positive. Appending is correct only if the server really answers 206. A 200 means it ignored the range and is sending the full body, so in that case I truncate and write from the beginning rather than trust the offset. If stopped after a pause, the file is kept. Otherwise it is deleted as before.

Cancel has an edge case. If the task is idle with a paused file, no thread will run the delete, so cancel() has to remove the file itself when !downloading and resumeFrom > 0. Tests should cover resume with a 206 server (file contents concatenate correctly), fallback with a 200 server (no duplicated prefix), cancel after pause (file gone), and cancel during a download (file deleted as before).